The names used for photo-upload limits and selected-person IDs are misleading. AppConfig's MAX_HISTORY, which is 20, is really the most photos a person may upload, and MAX_RETRIES, which is 10, is the fewest accepted photos before a person counts as ready. It has nothing to do with retries. PackControl's `indexes` holds person IDs, not list positions. Anyone reading the photo holder, countdown page or selection screen is misled about what these values mean. The wanted outcome is names that say what each value is, with behaviour unchanged.

In the photo holder, `openPicker` returns early once `uploads.size` reaches AppConfig.MAX_HISTORY. It passes `MAX_RETRIES - uploadSize` as the picker's minimum and `MAX_HISTORY - uploadSize` as its maximum. After uploading, it compares `uploads.size` against MAX_RETRIES to decide whether to show the "照片数量不够" dialog, which tells the user how many more photos are needed. Otherwise it writes the person's id into `manageControl.indexes`. So MAX_HISTORY works as a ceiling on photos and MAX_RETRIES as a floor, and neither is about history or retries. I rename them to MAX_PHOTOS and MIN_PHOTOS and keep their values of 20 and 10. I rename `indexes` to `personIds`, because the values stored there are `person.id` values, and in the selection screen `person.id` values from the selected items. The countdown page then passes them to `Api.startSdGen`.

I keep these as renames only and leave the thresholds and comparisons as they are: `>=` for the early return and `<` for the shortfall check. The dialog's arithmetic stays the same, and only the constant name changes. The comments in `openPicker` and after the upload get the new names too, so they stay accurate.

The interface property change spreads. It touches PackControl, PageManager's override, the countdown page's call, and the `SelectPersonBuild` assignment, where I also rename the `selectStyleAdapter` field to `personAdapter` because it holds persons and not styles. Test doubles such as the anonymous PackControl in PacksTest, and the assertions in CreateTest, must use `personIds`. The remaining code still needs a search for other uses of the old names. The existing tests should keep passing after the rename. Picking 9 photos still shows the shortfall dialog and leaves `personIds` empty, and a successful upload yields exactly one id that is stored in the cached persons.